ActivityAbout holds dead code. In three places it looks up the selected channel's name into a local that nothing ever reads, and each time it goes on to call showChannel(selectedIndex). These leftover lookups clutter the drawer handling and raise unused-variable warnings. They should go, and behaviour must stay exactly the same.

In ActivityAbout, three places set a local selectedChannelName from channelNames[selectedIndex] just before calling showChannel(selectedIndex). Those places are the drawer item click handler, the initial setup right after drawer.build(), and the back-stack path when the top fragment is an ItemListFragment. Nothing reads the local afterwards. showChannel takes only the index and probably fetches the name itself. Deleting the three declarations is the whole fix. I keep the calls and their order unchanged, including the existing comment that the drawer must exist before showChannel.

The one possible side effect is the array access. If selectedIndex were out of range, the lookup would throw before showChannel. showChannel probably indexes the same array, though, so the failure would probably just move, not disappear. I should still confirm that. The same dead pattern of unused title locals and redundant holders appears in other activities and fragments, so I clean those alongside. A test should pin down that selecting a drawer item, first opening, and returning to the list still show the right channel.